Several screens still depend on calls that do not match the libraries the app is meant to build against. Fragments call getContext(), which the fragment base classes in use probably do not provide. Image loading goes through an unclear class, af, with single-letter methods instead of the Picasso image library's own API. The service's notification and broadcast code has the same single-letter problem. The result should build cleanly against the intended libraries and behave exactly as before: same avatar and feature images, same placeholders, same toasts, same notifications and broadcasts.

In this fragment, the avatar refresh logic reads the current day of year. It gets the default SharedPreferences through getContext(), and it refreshes when the stored "key_ting_update_avatar" day differs or the cached avatar file is missing. Once the fetch finishes, it hops to the UI thread, writes the day, and loads the file into avatarView. That load goes through af.a(activity).a(file).a(DrawableIds2.default_avatar).a(avatarView), and the same chain first runs immediately with whatever is already cached. The logged-out branch of the ad click shows a toast built from getContext(). Neither getContext() nor the af chain fits the libraries the project should compile against. The fragments here probably extend a support or Sherlock base class that exposes only getActivity(), and af's single-letter methods give no clue what each step does.

The fix I want is a direct mapping, not a redesign. Each af chain becomes Picasso.with(activity).load(file or url).placeholder(drawable).into(view), which keeps the step order and arguments intact. Each fragment getContext() becomes getActivity(). I could add a helper that wraps context lookup or image loading. But every call site already uses getActivity() elsewhere, for example in runOnUiThread and in the Intent for LoginActivity, so swapping in place keeps things consistent and small. The same mechanical treatment goes to the other fragments that call getContext(): LoginFragment, SettingFragmentView, MyListeningFragment and ReaderHistoryFragment. FeatureViewPagerFragment gets the Picasso chain. OfflineCacheService needs the named NotificationCompat.Builder methods (setSmallIcon, setContentTitle, setContentText, setContentIntent, build) and LocalBroadcastManager.sendBroadcast. Further files likely need the same sweep, and I should search the project for any remaining af usages or single-letter builder calls.

On edge cases, getActivity() can be null after detach, the same exposure getContext() had. The preferences lookup happens while the fragment is attached. The callback already calls ToolFragment.this.getActivity().runOnUiThread, so I am not changing that null behaviour here, and I should check separately whether it needs guarding. Picasso's placeholder must still show when the avatar file doesn't exist yet, which is the first-run case the file-existence check covers.

A test should pin down several things. The avatar view gets the default_avatar placeholder and then the cached file. The preference key is written with the current day after a refresh. A second call on the same day with the file present skips the fetch. A logged-out ad click shows the login_required toast and starts LoginActivity without opening the ad page.